The live subscription and paid-live notice dialogs show their artwork as a separate top image. We want that artwork used as the dialog's title background instead, behind the title text, so these dialogs match the intended look. This applies to all three places in LiveSubscribeHelper: the subscribe-success dialog with a button, the one without a button, and the pay notice.

Right now LiveSubscribeHelper builds its HqDialog instances by setting a title string, then calling setTopImage with a mipmap drawable. That is goods_live_subscribe_success_bg for both subscribe-success branches and goods_live_pay_notice_bg for the pay notice. The artwork therefore sits above the title as its own image. What we want is for it to sit behind the title, and HqDialog.Builder offers setTitleBackground for that. So each of the three builders should call setTitleBackground with the same drawable in place of setTopImage. Everything else stays as it is: title, message, cancelable flag and button listeners.

I am not changing HqDialog itself or adding a flag to one shared helper. The dialogs are configured inline, so swapping the setter at each call site is the smallest change. I still need to check that setTitleBackground takes a drawable resource id the same way setTopImage does. I also need to see how it scales the image against the title area, since these mipmaps were probably sized for a top image. A check should open each dialog and confirm three things: the background sits behind the title, no separate top image appears, and the title text stays readable in both subscribe branches.